Icon references are split between two holder classes in the layout package, LayoutIcons and Icons, and the fields use mixed naming such as subsystemIcon next to SUBSYSTEM_ICON. That makes it unclear where to look up or add an icon. Callers such as the explorer tree's subsystem node should draw every icon from the one shared Icons class.

Right now ExplorerNode imports de.fenmedor.gui.layout.LayoutIcons and, when its user object is a Subsystem, returns LayoutIcons.subsystemIcon. Elsewhere TreeControl uses LayoutIcons.SUBSYSTEM_ICON for the same purpose. So one concept goes by two names in the same holder class, and that class duplicates what Icons already offers. I'm moving every caller onto Icons. Here that means swapping the import and returning Icons.SUBSYSTEM, the same constant TreeControl will use, so both trees show one icon object. Nodes that aren't subsystems still go down the existing else branch.

This has to happen across the codebase in one pass. CrossImpactChartControl moves to Icons.RESIZE_GRIP, FactorItemRenderer to the new upper-case names, and OlapHelper to olapWriteIcon and olapCubeIcon, which means Icons gains olapCubeIcon. Other callers probably still need checking before LayoutIcons can go. A simple test would check that an ExplorerNode wrapping a Subsystem returns the same icon as Icons.SUBSYSTEM and that the resource is not null.